In ForgetPasswordActivity, the form check `verifyOthers()` tracks its result in a local flag named `b`. That name says nothing about what it holds. Give it a name that describes its meaning so the method reads clearly, and keep the behaviour exactly as it is.

`verifyOthers()` starts a boolean `b` at true. It first checks that the trimmed phone matches `verifyPhone`, then checks that the new password is non-empty and matches the repeated entry. At each failure it sets `b` to false and shows a toast with `register_tips1`, `register_tips3` or `register_tips4`, then returns the flag. The only problem is readability: `b` hides that the value means "the form is valid." I'll rename it to `valid` everywhere it is used: the initialisation, the three assignments, the `else if` condition and the return.

This is purely a rename, so I'm deliberately not reshaping the logic at the same time. The `else if(valid)` is always true at that point, since the first branch is the only thing that could have cleared it. Simplifying that belongs in a separate change. The variable is local, so no callers need touching. Existing behaviour should stay identical: each toast shows under the same condition, and the return values don't change.